ScreenWidgets.scaffold builds its own layout. It emits a full-width column, calls the top bar, and then puts the content in a scrolling column. This duplicates the app's main screen scaffold, and it ignores most of its arguments. Screens built through this entry point can drift from the rest of the app in look and behaviour. The scaffold here should behave exactly like the app's standard screen scaffold and honour every parameter it receives.

Right now scaffold opens a restart group with a fixed key. It emits a COLUMN filled to full width, calls topBar.combine if a top bar is given, emits a second COLUMN with a remembered scroll state, invokes the content with a null padding, then closes both nodes and the group. Besides topBar, content and composer, nothing is used: modifier, bottomBar, snackbarHost, floatingButton, floatingPosition, the container and content colours, insets and changed are all dropped. The doc comments already describe it as the screen scaffold, so the better fix is to delegate rather than patch this copy. The function becomes a single call to Screens.scaffold that passes every argument through, with the UiModifier cast to Modifier.

That cast needs a check: I am assuming every UiModifier that reaches here is really a Modifier. I also need to confirm Screens.scaffold's exact parameter order, and that it opens its own restart group, since I am removing the one here. The class and method comments should say it is Screens.scaffold under another name. A test should render through this entry point and show the same tree as Screens.scaffold. It should keep the top bar above a scrolling body, and it should cover both a null and a non-null top bar.